Our result listeners still run their null checks on the reply and on values taken from it through the helper class appearancepossessblue, with its unclear method names learningveil and accordinglypatch. This makes the listener code hard to read and ties it to that helper. Each listener should instead use the standard Kotlin null-check intrinsics. Behaviour must stay the same: the same checks run on the same values, with the same labels.

In includerot, onFailed and onSuccess cast the incoming message to JSONObject. Each then calls appearancepossessblue.learningveil on it with the label "result". onSuccess also passes the orderNo string to appearancepossessblue.accordinglypatch, with the label for the expression it came from. From how they are used, learningveil is probably a parameter null check and accordinglypatch an expression-value null check. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I need to confirm that the helper's failure behaviour matches the intrinsics' exceptions before I swap them. I'll map each call one to one, keep every label string exactly as it is, and change the import to kotlin.jvm.internal.Intrinsics. I won't add my own null handling, because that would change the semantics. The try/catch around getJSONObject and the optString behaviour, which gives an empty orderNo when the key is absent, stay as they are.

The same swap applies to the sibling listeners: ErrorDispatchListener, StringDataListener, CdKeyListener, identifyphonedragon and CompletionListener. Some of them use the fully qualified name, and I'll keep that style. Once the swap is done, I should search for any remaining uses of appearancepossessblue. The Kotlin stdlib also needs to be on the classpath. Tests should show three things. A null message throws from the parameter check. A reply with data.orderNo reaches entrancelanguage with that value. A reply with no data ends up in the same failure report as onFailed.